The code does not build because the classes that implement Segment, and the code that calls them, each use different names for the same accessors. None of them match the interface. Everything should agree on one set of method names so the project compiles and segment data can be read the same way from any implementation.

RouteSegment declares @Override methods such as getManufacturer, getManufacturerText, getPolyStart, getPolyEnd, getDistance and getRemarks. The Segment interface declares getDirection, getTitle, getOrder and getDuration instead. LocationInfo and BinarySegment use yet other names, and NavigationSectionProvider calls getFromIndex and getToIndex. There is no shared contract, so every @Override fails. I am choosing one vocabulary and putting it on the interface, the implementers and the callers: getName, getLine, getOperator, getStart, getEnd and getLength. I am not adding forwarding methods, because they would keep the mismatch alive.

For RouteSegment, the maneuver text (which is "UNKNOWN" when getMan is null) becomes getName. The segment name becomes getLine, getManTx becomes getOperator, polyS and polyE become getStart and getEnd, and dist becomes getLength. remarks becomes getAttributes, which probably comes from NoteContainer, so I still need to check that declaration. The TripIdentity, TimeRange and Ticket families have the same problem and need the same alignment. Tests should check that getStart and getEnd return the poly indices, because the navigation code treats -1 as a special value. They should also check that getName still returns "UNKNOWN" when there is no maneuver.